The cursor-position helpers in PlantSlot have misleading names. isEmpty() does not check whether the slot is empty. It reports that the cursor sits on the plant palette row. isExtraRow() reports that the cursor is on the lawn, not on some extra row. In drawWrapped, the parameter bottomPadding is really a count of leading lines to skip. These names make the fire-key and drawing logic hard to follow, and they invite mistakes whenever someone touches the selection code. I want the names to say what they mean, with no change in behavior.

PlantSlot keeps the cursor as cell, and cell[1] tells the two areas apart. When cell[1] == 0 the cursor is on the palette strip, where cells 0–8 are plants and cell 9 flips the page by incrementing frame. When cell[1] > 0 it is on the battlefield, and the painter offsets it with Battlefield.cellPosition(cell[0], cell[1] - 1). The predicates for these two cases are called isEmpty() and isExtraRow(). Neither name fits. "Empty" suggests the slot has no plant, and "extra row" suggests something beyond the normal grid. As a result, the STATE_WAIT branch reads as "if empty and cell < 9, pick a plant", which is confusing. The local whichrow holds the result of game.checkCannon(), and it is compared against 0. It reads as a cannon indicator, not a row. drawWrapped's bottomPadding is decremented once for each wrapped line until it reaches 0 and suppresses drawing while it is still positive, so it counts skipped leading lines, not padding.

I'm renaming things rather than restructuring them. isEmpty becomes isOnPalette, and isExtraRow becomes isOnLawn. The bodies stay exactly cell[1] == 0 and cell[1] > 0. I considered folding them into a single method or an enum of regions. That would touch every caller's logic for no gain, and the two checks read clearly as a pair. whichrow becomes cannon. bottomPadding becomes skippedLines, and the javadoc @param gets the same name.

isOnPalette is private, so its call sites stay inside this file: the fire handling in both state switches and the painter. isOnLawn is public, though. Battlefield calls it in its state-2 branch and needs the new name. Other callers may exist elsewhere in the project, and I need to search for isExtraRow across the whole codebase before I build. drawWrapped is public static, but a parameter rename does not affect callers.

The conditions stay identical and no constant moves, so behavior should not change at all. A test should still pin this down. The palette case should hold for cell[1] == 0 and the lawn case for any positive cell[1]. Pressing fire on palette cell 9 should still advance frame, and pressing fire on a palette cell below 9 should still select cell[0] + frame * 9. drawWrapped with skippedLines = n should skip exactly the first n wrapped lines and draw the rest at lineHeight spacing.